In the latest matches list, the result label (kickoff time or score) sometimes goes missing on rows for in-progress or finished matches, or matches with a zero status id. It should appear reliably on every row whose state calls for it, however the list is scrolled.

In the bind logic of LatestMatchesAdapter, the branch for a nonzero statusId hides lblResult and shows the status title. The INPROGRESS and FINISHED branches, and the statusId == 0 branch, set lblResult's text but never make it visible again. RecyclerView reuses holders, so a row first bound as a hidden-result match keeps lblResult hidden when it is later rebound as one of these states. This explains why the label disappears only sometimes, usually after scrolling.

I plan to set lblResult.isVisible = true in each branch that uses it, next to the lblMatchSpentTime visibility handling those branches already do. That keeps each branch's view state self-contained. Resetting visibility once at the top of bind would also work, but the per-branch style matches the existing code. Other views that only some branches toggle may have the same problem and still need a look. A test should bind a holder to a hidden-result state, then rebind it as in-progress, finished, or statusId 0, and assert that lblResult is visible.